The divide-flow refund confirmation screen needs to run on the shared app API client, like the summary screen. Its view model factory must get the pnr, flow type, selected passengers and API client straight from the fragment. The screen name used for tracking must stay the same.

Today `DivideConfirmationFragment` injects a `ClientService` from `app.core`. It declares `screenName` as an overridden property. `clientService` and `selectedPassengerIds` are private. The Java `ConfirmationViewModelFactory` goes through a `ConfirmationHolder` and its `parent`. It reads the raw `selectedPassengerIds` field and casts `clientService.getValue()` to a `com.dratefen.mobile.api.ApiClient`. I want one client type, `app.api.ApiClient`, here and in the summary screen. I import it under the alias `ClientService` so the rest of the fragment stays untouched. `ConfirmationFragment` probably now wants `getScreenName()` as a function, so I override that and keep the string exactly, leading space included.

I make `clientService` and `selectedPassengerIds` public. That way the factory can take the fragment itself and call `getClientService()` and `getSelectedPassengerIds()` with no cast. I keep the null guard: when `selectedPassengerIds` is null, `create` still throws and builds no view model. The summary fragment and its factory get the same treatment. A test should check that `create` returns a `PassengerRefundViewModel` built from the fragment's pnr, flow type, passenger ids and client, that it throws when the ids are unset, and that the screen name string is unchanged.